In the QR scanner, picking an image from the gallery misbehaves when the file isn't a readable image or no code is found. The progress dialog stays on screen after the failure message appears, and a file that can't be decoded as an image can crash the decode. A failed decode should close the dialog and report the failure cleanly.

Today decodeQrCode samples the file, calls BitmapFactory.decodeFile and hands the result straight to RGBLuminanceSource. decodeFile returns null when the file isn't a decodable image, and passing that null in probably throws before the caught exceptions can help. On the handler side, MSG_DECODE_FAILED only shows the toast via j.a. The progress dialog that was shown earlier is never dismissed, so the user is left staring at a spinner. PureActivity can show the dialog but has no way to close it, so I'm adding a null-safe dismiss there beside the existing show. I'll call it on the failure path. Calling it from the base class also lets other activities reuse it.

For the null bitmap, I'm returning null early, right after the decode. That keeps the method's existing contract ("null means no result"), so the caller's failure path handles it the same way as an unreadable QR code. That seems better than wrapping the constructor in another catch. scanBitmap will then be null, so I should check that the success path never reads it on failure. I'm updating the doc comment to say this.

A test should feed a non-image path and expect null with no exception. It should also confirm that the failure message leaves no dialog showing.